DeferredTask's run method copies the owner field into throwaway locals (holder, holder3) before using it. This is noise, and it forces an import that is used only to type one of those locals. The method should read the field directly, with identical behavior.

Today run() branches on kind. When kind is 0, it copies owner into holder, checks holder.devices.count() == 0, and if so executes a new DeferredTask(holder, 1). Otherwise it calls Device.delete(), stores owner.callback in holder3, and posts an androidx.activity.d built from it with 29. Neither local adds anything, since owner is final and the values are the same. The only reason RefreshCallback is imported is to declare holder3.

I'll use owner and owner.callback inline and drop the RefreshCallback import. ActionClickListener and DialogClickListener get the same cleanup, which keeps the listener classes consistent. The risk is low. The one thing to confirm is that androidx.activity.d's constructor still resolves the same overload when it gets owner.callback directly. A test should pin down two things: kind 0 schedules the follow-up task only when the device count is zero, and kind 1 deletes devices and then posts the callback.